In G4MTable, two methods use a local variable named only `obj`. One is the method that fires the "ChangeLabel" property change, where the variable is the deliberately null old value. The other is the export loop, where it holds a cell value from the model. The generic name hides what each variable means. Readers should be able to see its purpose without working it out from context. Behaviour must stay exactly as it is.

In the label method, `obj` is always null and is passed as the old value to `m_propSup.firePropertyChange("ChangeLabel", obj, sDemark)`. The comment there explains that a null old value makes PropertyChangeSupport always deliver the event. Calling the variable `oldValue` matches the parameter's role and makes that comment read naturally. I keep it as a named local rather than passing a bare null, because the comment refers to it and a bare null loses that link. In the export loop, `obj` is the result of `m_tableModel.getValueAt(row, column, icoTypeIndex)`. It is then checked for null and empty string for model column 0, and otherwise converted with toString. `cellValue` says what it is.

This is a pure rename of locals inside two method bodies, so no callers, signatures or other files are affected. I still need to check that neither method already declares a `cellValue` or `oldValue` that would clash, and that every use in the loop is renamed. Any existing tests of the exported strings and of the ChangeLabel event should pass unchanged. A check that firing the same label text twice still produces two events is worthwhile.